Several places that depend on a device's type read the wrong field of the shared device core. They use the retry count in its place. As a result, the device icon, the device panel image and the choice of configuration view can all be wrong. The "is this the null device?" checks, such as skipping storage of a device with no connection type, are unreliable too. Names are also confusing: the null device keeps its core in a member called "device", right next to a real device pointer. Device-type decisions should use the actual device type, and core references should be named consistently.

Among its members, the null device class holds two that matter here. _device is a t_devicetype_commoncore, and _ptr_device is a t_device. Both are created fresh in _class_globals, and _initialize then sets them up. The core is initialized with the template at cns._devicetype_none. _get_core hands the core out, _autostart_prepare calls _startautostart on it, and _autostart_statemachine writes and returns _autostarttask. Calling the core "_device" invites the same kind of mix-up that appears elsewhere. Other modules reach through _ptr_device._core and then read _retrycount where they mean the device type. That value indexes cns.deviceIconNames and devicePanelNames and drives the view switch, so a wrong field gives wrong icons and views and can push an index out of range.

I'm renaming the member to _core to match the Get_Core sub and the _core naming that callers already use. I'm keeping it as a plain field rename, not adding an accessor. The comments about _class_globals and about initialization order mention the field by name, so they change with it. The order stays as it is: innerInitialize runs _class_globals, which creates a new, uninitialized core, so the core must be initialized afterwards. The shell-mode branch looks up _class_globals by method name, so a field rename shouldn't affect it. Still, anything else that looks up members by name needs a look. The same work covers other files: the switch to _devicetype at every type check, _ptr_modemanager becoming _ptr_bridge, and the Bluetooth termination check moving from _connected to _deviceenabled.

A test should check three things. First, a null device's Get_Core returns an initialized core whose device type equals cns._devicetype_none. Second, autostart reports cns._autostart_task_success at once. Third, the icon, panel and view selection follow the device type and not the retry count. Device-existence lookups by id should match on type as well.